A data transfer stops entirely the first time a response times out, while a NAK gets one rewrite before giving up. Timeouts are often transient, so a timeout should also get one retry before the transfer is abandoned, the same as a NAK.

Right now `timeOutOrReWrite` handles the first call differently depending on `timeOut`. With `timeOut` true, it sets `isStop` and `isStopResponse` (the latter twice) and interrupts the thread if it is alive, so the transfer ends at once. With `timeOut` false, it starts a `ReWriteTask` into `reWriteAsyncTaskForNak`. The earlier branch, which is reached once the resend count hits `RESEND_MAX_COUNT` of 2 and stops, is not what I am changing. So a single timeout kills a transfer that a NAK would have retried.

I will make the timeout branch start a `ReWriteTask` on a new cached thread pool, the same way the NAK branch does. The task goes into its own field, `reWriteAsyncTaskForTimeOut`, which probably needs declaring, and any cancel or cleanup code that handles `reWriteAsyncTaskForNak` likely needs to cancel it too. I will update the doc comment to match. A test should check that the first timeout leads to a rewrite and does not interrupt the thread, and that the second call stops the transfer.